The request handlers still build calls through the old client and its own call type, while networking is moving to MatchClient and Retrofit calls. NewMembersHandler needs to go through the new client, return a Retrofit call, and use the handler method names the other handlers now use, so it still compiles and works.

Right now NewMembersHandler imports api.ApiCall and ApiClient. It overrides createCall, which returns ApiCall<SearchResponse> from ApiClient's profile API via newMembersInMyArea. It also overrides buildRequestBody, which ignores the request and always asks for page 1 with 20 results per page and at most 20 results. The handler base class probably now declares buildBody and send returning retrofit2.Call, since SearchRequestHandler already uses send and the other handlers are switching to the same pair. If so, the old overrides would no longer compile. I change the import to retrofit2.Call and the client to MatchClient. I rename the overrides to send and buildBody, and point send at the profile API's newMembersInAreaSearch, which I still need to confirm exists on MatchClient's profile API.

I leave the body-building logic alone, so the hard-coded paging stays exactly as it is. Renaming the methods rather than keeping adapters on the old names keeps every handler on one contract. Other handlers and the registry probably need the same treatment. A test should check that buildBody still produces the same paging fields and that send returns a Call from MatchClient's newMembersInAreaSearch.